After a reset, a high-resolution texture loader that was cancelled but is still decoding can later clear the record of the ongoing load, even though a newer loader has started since. The manager then believes nothing is loading, so it can start a second loader beside the one still running and lose track of the first. A stale loader finishing late should leave the current loader's bookkeeping alone. Only the loader that is still the current one should mark loading as finished. This needs a regression test that reproduces the late-finish ordering deterministically.

In TextureManager, each high-res loader thread runs a final block when it stops, whether it succeeds, fails or is cancelled. That block sets mOngoingHighResLoadThread to null so the next job can start, and it does this without any condition. reset() cancels the current loader, and a following loadTextures and updateTextures can start a fresh thread and store it in mOngoingHighResLoadThread. If the cancelled thread is still inside its decode at that moment, it reaches the cleanup afterwards and clears the field. By then the field names the new thread, so the manager loses track of that loader. Afterwards it requests a frame, which probably lets updateTextures start yet another job while the new thread is still running.

The fix I want is narrow. The loader should clear the field only while the field still refers to the loader itself, that is, when mOngoingHighResLoadThread == this. I'll keep the frame request as it is, because the cancelled thread's late render request is harmless and the test uses it as its signal. Another option is to have reset() wait for the old thread to stop. That would block the caller on a decode, so checking who owns the field is the simpler change.

The test has to force the old thread to finish after the new one starts. I'll pass each loader a ContextWrapper whose getResources() waits on a CountDownLatch, so the decode stalls until I open the gate. The sequence is: start the old loader, reset, then start a new loader gated on a second latch. I record the field, open the old gate, and wait until the old surface's renderRequests reaches 1. Then I assert with assertSame that the field still names the new thread. The new gate is opened in a finally block so the thread isn't left hanging.